The home chat page's embedded web content can ask the app to open a detail, "more" or news-style page for any URL it passes, including pages on other sites. Those screens should only show pages from the home page's own H5 site. Requests for other sites should be quietly ignored, so the app's web screens only ever show its own content.

Right now the JavaScript bridge handlers in HomeChatFragment take the JSON string from the page and read `url` plus `name` or `title`. They then build an Intent for WebDetailsActivity, WebMoreActivity or WebDTActivity without looking at where the URL points. I want each of those three handlers to compare the URL's host against the host of `Uris.homeh5()` and return early if they differ. Checking at each entry point, before the Intent is built, is simpler than teaching every target activity to reject URLs. It also keeps the rule next to the data that comes from the page. A shared helper that compares hosts is better than string prefix tests, because prefixes are fragile with schemes, ports and look-alike hosts. I'll probably reuse the helper for all three handlers.

Edge cases matter. The site's URLs use hash routes like `/#/more`, so the check has to look at the host only, not the path or fragment. Empty or unparseable URLs should probably be rejected. The test should drive the `LeTuJSPlugin.pathTitle` bridge twice. A foreign host must start no activity. A same-site hash URL must start WebMoreActivity with `h5_url` unchanged. The test assumes the test configuration's `homeh5` host matches the sample host.